ImageMarshaller is bound to the wrong generated holder. It takes ImageResult.ImageData.Fragments, but the image it has to write is the node fragment holder on TodoPayloadDetailData.Node. Until the marshaller accepts that holder and writes its todo detail fragment, serialising that node's response does not work.

Today ImageMarshaller holds an ImageResult.ImageData.Fragments and writes nothing of its own. In marshal it checks the writer and calls writeFragment with the marshaller of the holder's `fragment` field. The place that should build it has a TodoPayloadDetailData.Node.NodeFragments instead. That type names its fragment todoDetailData, not `fragment`. So the field type, the constructor parameter and the field read all have to switch together. Other marshallers in the project already have the same fix, for example TagDataMarshaller moving to MentionResultData.Project1.Fragments and reading mentionProjectData.

I keep it a plain delegator rather than adding a typename write or an adapter layer. The comment already says the stored fragment's marshaller supplies every field of the image. Writing extra fields here would duplicate them. I still need to check the call sites that construct ImageMarshaller and update them to pass the new holder type. I should also confirm todoDetailData is non-null there, since the marshaller dereferences it without a check. A test should marshal a TodoPayloadDetailData node through a recording writer. It should then assert that exactly the todoDetailData fragment's output appears and nothing else.